Several job tests each fake the device phone book on their own. They fill the static row table of a contacts provider nested in the sign-up tests, using hand-numbered ids, and register it with Robolectric under the contacts authority. This ties every suite to the sign-up test class and to a raw row layout. Tests should instead be able to say, in a line or two, "the phone book holds Ben at this number" through one shared helper.

The video call test, the one where the speaker shows the other party, sets up its phone book with a single row in SignUpJobsTest.Contacts.rows: an id of 1, the number, the name "Ben" and 11. It then calls Robolectric.setupContentProvider on that class with ContactsContract.AUTHORITY. The chat and money tests do the same with their own rows, so each caller has to know the column order and assign ids by hand. The fake provider also lives in a test class that has nothing to do with calls. I am moving it into a shared DeviceContacts helper next to AppHost. Its install() registers the provider and its add(name, number) appends one contact. The number stays exactly as the test writes it, spaces included for the French and German entries, so the app's normalisation still gets exercised.

Here the call test switches to install() followed by add("Ben", "+385916660003"). The ContactsContract and Robolectric imports then go away. install() probably has to reset earlier rows, because tests would otherwise leak contacts into each other; I still need to check that. The test itself has to keep passing as it does now: Ben shows up and the call reaches him.